The class that models one row of the Room "project" table, a saved project, is called PageState. The name suggests transient UI or page state, but the class is used by the list screens, by the editor's open project (EditorViewModel.currentProject) and by the DAO. This misleads anyone reading the DAO, the coroutines that rename, copy or delete projects, and the tests. The class should get a name that says it is a project row, and every user should refer to it by that name. Behaviour, table layout and queries must stay exactly as they are.

Right now ProjectDao works on PageState throughout. Its four adapters (insert, replace, update, delete) are typed on it. The shared bindRow writes its fields into the statement: id, bgColor, parentProjectId and so on. The public insert, save, update, delete and findById methods take or return it, and the private read loop builds a new PageState from each cursor row. The class's own doc comment already describes it as one row of the "project" table, used by the list screens, the editor and the DAO. The name is simply wrong for what the class is, and that is the only problem. No behaviour is at fault.

I'll rename the class to ProjectEntry and keep it in app.data. I considered keeping PageState and adding a subclass or alias. Kotlin already uses an import alias in one place, mapping the class to ProjectItem, and that shows aliasing works there. Java has no equivalent, though, and an alias would leave the misleading name as the real type. A plain rename is cleaner. The Kotlin file can keep its ProjectItem alias and just point it at app.data.ProjectEntry, so nothing else in that file changes.

In ProjectDao the change is purely about types. The generic parameters of EntityInsertionAdapter and EntityDeletionOrUpdateAdapter change, as do the parameter types of the bind overrides, bindRow, and the public methods. findById's return type, read's list type and the new instance in the loop change too. The SQL strings stay as they are: the COLUMNS select, the UPDATE OR ABORT with `id` bound at index 11, the DELETE by `id`, and the INSERT verbs. So do the field names on the entity, which means the column binding order is untouched. I need to be careful that bindRow and the inner InsertAdapter class agree on the new type. Otherwise the InsertAdapter's call to bindRow won't compile.

Several other files need the same change. EditorViewModel.currentProject changes type. ProjectRenameCoroutine changes its field, its constructor parameter and its locals. ProjectFileCopyCoroutine, the Kotlin deleteCheckedProjects along with DeleteCheckedProjectsBlock, and the tests MyProjectsTest and SaveProjectTest also need updating. Other users may exist, such as the fragment's list adapter, whose getCurrentList2 returns the list, and the AppDb declaration. I'll search the whole project for PageState so nothing is left referring to the old class.

There are a few edge cases. Room maps the entity by its table name and column annotations, not by the Java class name. Still, I want to check whether anything derives a table name or a schema export from the class name. That would matter if the entity annotation relies on a default name. Reflection or serialized data that stores the class name, such as saved instance state bundles holding a Serializable, would also break after a rename. That probably doesn't apply here, but it is worth a search.

For tests, the existing SaveProjectTest already covers the round trip. Saving creates exactly one new row titled "Project 1", and a re-save keeps the row count while advancing the date. Those assertions should pass unchanged with the new type. MyProjectsTest's rows helper should still return the adapter's list. A rename test for ProjectRenameCoroutine would also help. It should confirm that findById followed by update persists the new title and that the editor's currentProject title is synced when the ids match. Together these show the binding and reading paths are intact.